CryptoProviders is hard to read and review. Its constructor and the static mergeMaps helper use opaque parameter and local names such as i, obj, obj2, hq1 and hq12, which hide which map is the base and which one overrides it. Two parsing paths also carry dead guards that can never run. I want this class cleaned up so the names describe their roles and the unreachable code is gone. Behaviour must stay exactly the same, because other code relies on how maps merge and on how parsing fails.

Today the constructor takes an int named i and stores it in the public final field kind. mergeMaps takes two Objects, casts them to ProtoMap as hq1 and hq12, and returns the first map unchanged when the second is empty. Otherwise, if the first map is not mutable, it takes a mutable copy, calls ensureMutable, re-checks that the second map is non-empty, and calls putAll, so entries from the second map win on equal keys. The names give no hint of this. The doc comment and the inline comment about copying immutable maps already describe the intent, so renaming to first/second and firstMap/secondMap, and the constructor parameter to kind, makes the code match those comments.

I keep the logic exactly as it is, including the redundant second isEmpty check. Removing it would be harmless, but I want this to be a pure readability cleanup so review only has to confirm the renames. The edge cases to keep are these: an empty second map still returns the same first instance, with no copy; an immutable first map is never written to in place, only its copy; and a mutable first map is updated and returned as the same object.

The two parsing try blocks each open with "if (false) throw (ProtoFormatException) null". That statement can never execute. It probably exists only so the compiler accepts a catch of ProtoFormatException. Before deleting it I still need to check that the code left in each try block can throw ProtoFormatException, or the catch becomes unreachable and compilation fails. A test should pin down mergeMaps identity and override semantics for empty, immutable and mutable inputs.